The helper classes behind the options list are named in ways that hide their job. OptionClickAction and OverflowMenuContent describe where they are used, not what they do: they set an option's status and draw the status dropdown. Give them clear names so the options screen is easier to read, with no change in behaviour.

Today the per-item click handler is built as an OptionClickAction from option, columnCount, reset, select, remove, hint, error and helper. It is stored through composer2.o0 only when changed is true or the remembered slot holds the empty marker, so an unchanged item keeps the same action object across passes. The menu body is an OverflowMenuContent built from the entries, expanded, options, onChange, the same callbacks and menuState. It is wrapped by d0.g_2.d under key 1631137938 and passed into S.n_2.a. From these arguments, the first probably sets an item's status, and the second is really a status dropdown rather than a generic overflow menu.

I am doing a pure rename. I am not reshaping the classes, because the constructor arguments, the remember condition, the group key and the flags passed to S.n_2.a all stay exactly as they are. Every other reference to the old names needs updating, including the class declarations themselves. The Function0 import in app.ui6 also moves to Z4.Function0, which probably needs a check that its signature still matches the callers. A test should pin down that an unchanged item still reuses its remembered action and that the dropdown still lists the same entries and reacts to selection the same way.